On the screen showing my own posts, commenting on a post goes wrong. The comment can land on the wrong post, or Send can throw, depending on the shape of the comment target. After sending, the list reloads the general friends feed instead of my own posts. Comments should reach the chosen post, and the list should refresh to show only my posts.

When Send is pressed, `sendComment` reads two ids from `message`. The first is the digits before the first "/". The second is everything after the last "/". The handler appears to build `message` as "userId/msgId/position" with an optional "/name", so the last segment is the position or a name, not the message id. With a name, `Integer.valueOf` throws. Without one, the comment goes to a post id that equals the list position. The id I want is the second segment, so I will take `message.split("/")[1]`. That still expects at least two parts, which the handler's format should always give.

The reload after `SEND_COMMENT` is also wrong. `model.getFriendsDynamic("1")` fetches the whole friends feed. This screen shows one user's posts, so it should call `checkFriendSaySaymodel.checkFriendSaySay("" + userId, "1")`. That model and `userId` are probably already fields here, but I still need to confirm it. The `i = 0` and `isPullToRefresh` resets stay as they are. The same reload and parse changes are needed in FriendHomeActivity, and the mentioned-me screen needs its reload to go through its own `aboutMe` call. A test should comment on a post whose target includes a name, check that the comment is attached to the right msgId, and check that only my posts are listed afterwards.